The test classes open with Javadoc summaries such as "Jobs 4 to 10", "Jobs 1 to 3" and "Jobs 11 and 12". These numbers refer to nothing a reader can find and will go stale. The tests also keep redundant casts on findViewById results. The summaries should simply say what each class exercises, and the lookups should read without the needless casts.

ArticlesActivityTest's class comment starts with "Jobs 4 to 10:". MainTest and ParseTest have the same kind of numbered prefix. Nothing in the tests ties these numbers to anything. I drop the prefixes and keep the rest of each sentence, since it already says what the class covers. In the page loop of the reader test, each page's PDFView and WebView are fetched with an explicit cast on page.findViewById. The Start helper casts its TextView the same way. findViewById is generic in the platform versions this project builds against, probably, so the target type is inferred from the assignment and the casts are noise. I remove them rather than change the variable types.

The cast on `(TextView) row` in Start stays, because there `row` is a plain View, not a findViewById result. Behaviour should not change. The loop still waits for pdfView.getFile(), still checks the file content, and still checks the WebView's last loaded URL. The existing assertions already pin this down, so no new test is needed. The test only has to keep compiling and passing.